In the template options dialog, typing a password shorter than 8 characters shows the length warning, but the OK button keeps whatever state it had. A user can still confirm with a too-short password. OK should be disabled whenever the length warning is showing.

Today the key listener on `passwordText` runs the same match check as the confirm field once the password reaches 8 characters. Below that length, when both `passwordText` and `confirmPasswordText` are editable, it only paints `caution` red and sets the length error text. It never touches the OK button. So if OK was enabled earlier, for example after matching passwords that the user then shortens, it stays enabled while the warning shows. The doc comment even says the warning appears "without changing OK", which is the behaviour I want to fix.

The fix is to call `getButton(IDialogConstants.OK_ID).setEnabled(false)` in that short-length branch, inside the same editable check, and to update the comment. Re-enabling can stay in the match-check path for lengths of 8 and up. That path probably sets OK again, but I still need to confirm it. A test should type a matching long password, delete characters until the length is under 8, and check that OK is disabled and the warning is shown.